The expanded player sheet ignores predictive back. When the user starts a back swipe, nothing moves until the gesture is committed, and then the sheet jumps to its collapsed state. The sheet should follow the gesture down as it is dragged, with the mini player showing again near the end. If the gesture is cancelled, the sheet should open fully again. This makes back feel continuous and matches the platform's predictive-back behaviour.

Right now BottomSheet registers a plain BackHandler while opened, and it calls state.animateToHalf() only once back completes. The body shows either content or collapsedContent, never both. Because of that, a back gesture in progress gives no feedback. I'll switch to PredictiveBackHandler. It collects the progress events and feeds each one through AnimationValueUpdater(state, 0) so the sheet tracks the swipe. It animates to half when the flow completes. On CancellationException it calls animateToExpanded and rethrows, so cancellation still propagates. To let the mini player reappear while the sheet moves, I'll render collapsedContent over content whenever the sheet is closed or progress is below 1/16. I'll box it to halfAnchor height and fade it with a graphicsLayer driven by AnimationValueUpdater kind 1. The KDoc needs updating to describe all of this.

In PlayerSheetTest I'll drive the dispatcher directly from MainActivity's onBackPressedDispatcher. After dispatching started and then progressed to 0.99, "Golden Hour Drive" should appear twice, once in the full sheet and once in the mini player. After a cancel it should appear once, with "previous" still showing. There is a timing edge earlier in the test: the sheet first rises to its collapsed anchor, and a tap made before that settles gets undone. So the test needs a short wait before the first tap.